In the Allay entity, the helper that spawns the note particles while dancing is misleadingly named. It is called as if it were about fluid particles, and its parameters are opaque numbered names. Readers have to rely on a comment at the call site to learn which argument is the x range, which is the z range and which is the height. I want the helper named for what it does and its parameters named for what they mean, so the dancing particle code reads clearly. Particle behaviour must not change.

Right now, while the Allay is dancing, every time `dancing % 15 == 0` it calls `spawnFluidParticle`. The call passes posX ± 0.3, then posZ ± 0.3, then posY + 0.5, and `EnumParticleTypes.NOTE`. The helper picks a random x in the first range and a random z in the second by interpolating with `MathHelper.func_151238_b` and the world's RNG, uses the fifth value as y, and spawns the particle with zero velocity. The name suggests fluids, which has nothing to do with note particles. The parameter names `p_184296_2_` through `p_184296_10_` say nothing, so the call-site comment has to explain the argument order.

This is a naming-only cleanup. I'll rename the method to `spawnParticleInArea` and the parameters to `minX`, `maxX`, `minZ`, `maxZ` and `y`, keeping their order and the body's logic. I'm choosing a rename over reordering the parameters to x, y, z, because reordering would force me to rewrite the call as well and risks swapping values with no behavioural gain. The method is private, so the only caller probably is the dancing block in the same class, though a quick search is worth doing. The call-site comment can then drop its note about matching the helper's parameter order, because the names now state it.

No edge cases change: the same interpolation, the same RNG draws in the same order, and the same zero-velocity spawn. There is no new behaviour to test. The only check needed is that the entity compiles and that dancing Allays still emit note particles around themselves at half a block above their position.